The Lenovo pay screen is only covered on the unpaid path: a logged-in buyer gets both QR orders, and pressing back reports failure. Nothing checks what happens once a buyer actually pays. The QR page then navigates to the payment service's sync_cms return address carrying a trade status. Only a successful status should count, and it should be reported as a payment through the way that was used (Alipay here), with the other QR area hidden. This matters because a regression on the success path would charge buyers without the app noticing.

The existing test for a logged-in buyer does all of its setup inline. It inserts a login row into the Lenovo ID provider, calls payment.pay with trade number T200, checks that the next started activity is LenovoPayActivity, builds that activity with Robolectric, and waits until both mWeixinQrcode and mAliQrcode have loaded a URL. Only then does it assert on orders and the back press. A second scenario needs exactly this setup with a different trade number. Copying it would double a long block.

Instead I'll pull that setup into a private helper that takes the trade number and returns the ready screen. The await inside it now reads the web views straight off the screen rather than through local variables. The existing test keeps its assertions: the weixin URL contains /lepay/qrpage/, the server sees two orders for buyer 777 in WAIT_BUYER_PAY, and back reports "[fail 1]" and finishes. It simply starts by calling the helper with T200. The new test uses T201, so the server's order records for the two tests don't collide.

For the success path I won't go through the server's notify flow. I'll drive the Ali web view's client directly. I take shadowOf(ali).getWebViewClient() and call shouldOverrideUrlLoading with the sync_cms return URL, which is what the QR page navigates to after payment. I call it twice. The first call carries tradeStatus=WAIT_BUYER_PAY, which must not be treated as paid. The second carries TRADE_SUCCESS. Sending the non-success status first pins the important edge case: the handler has to look at the status and not just at the path. A premature "paid" would appear in results as an extra entry.

Success reporting probably isn't immediate; the screen likely shows a result for a moment before calling back. So I idle the main looper for three seconds with Duration.ofSeconds(3), which needs the java.time.Duration import. Then I assert that results is exactly "[paid ali]". That one assertion covers three things: a single success, labelled with the Ali way, and no report from the WAIT_BUYER_PAY call. I also assert that mWeixinParent is View.INVISIBLE, which needs the android.view.View import. It checks that the other way's QR area is put away once one way has paid. I'm assuming mWeixinParent is reachable from the test the same way the two QR web views are; if it isn't, the activity needs that access as well.

What the test should pin down, then: a success redirect on one way produces exactly one paid callback naming that way, and a non-success status on the same URL produces nothing. I'm deliberately not asserting on isFinishing here. I want to see first what the activity does after reporting before fixing that in the test, so it still needs a look. The unpaid-and-back test must keep passing unchanged through the helper.